The speed-test provider factories in app.taltelin still depend on the old ClassNameUtils null check, the IoDispatcher type and the inject.Provider interface. They should line up with Dagger and kotlinx coroutines, so each factory hands out a plain CoroutineDispatcher and its providers stay consistent with the module methods they wrap.

RequestCacheProvider currently implements inject.Provider. Its static provideRequestCache takes MeshStateFlows and an IoDispatcher and forwards both unchanged to SpeedTestModule.instance.provideLatencyTest. It wraps the result in ClassNameUtils.requireNonNull. The dispatcher factories that feed these providers will now return CoroutineDispatcher, so an IoDispatcher parameter would no longer accept what they give. I'm changing the parameter to kotlinx.coroutines.CoroutineDispatcher and the null check to Preconditions.checkNotNullFromProvides. I'm also reaching the module through SpeedTestModule.INSTANCE and dropping the Provider interface. The argument order and the call to provideLatencyTest stay the same.

The sibling factories need the same treatment so nothing mixes the two styles: SessionProvider, SyncClientProvider, UsageTrackerProvider, EventLoggerProvider, DeviceHelperProvider, IoDispatcherProvider and DefaultDispatcherProvider. StateHolderProvider swaps its null check and drops the Provider interface but still calls SpeedTestModule.instance. That means both instance and INSTANCE probably need to resolve on SpeedTestModule, and I should confirm that. provideLatencyTest must accept a CoroutineDispatcher. A test should check that provideRequestCache returns the module's result for the given arguments.